In the VIP purchased cards fragment, several local names are opaque: the inflated layout is called `vi`, the alert flag is `ss`, and the dialog text is `s`. There is also a redundant cast on the `findViewById` result. This makes the screen harder to read and maintain. I want clearer names and the needless cast gone, with no change in what users see or how purchases behave.

In `onCreateView`, the inflated `vip_purchased_freg` view is held in `vi`. The recycler view is looked up from it with an explicit `as RecyclerView` cast, and `vi` is returned at the end. `Alert` takes a Boolean `ss`, picks either "Successfully Purchased" or "Insufficient coin balance" into a `var s`, and passes that to the dialog builder. None of these names says what the value means. Because `recyclerView` already has a declared type, the generic `findViewById` can probably infer it, so the cast is noise. The same kind of naming cleanup is happening in sibling screens, such as `getMessage`'s parameter in HomeScreen and `call()` in WelcomeActivity.

I'm keeping this to pure renames: `vi` becomes `rootView`, `ss` becomes `isSuccess`, `s` becomes `message`, and the cast is dropped. I'm leaving `Alert` with its capitalised name, the `var`, and the `context!!` usage as they are, because renaming the method would touch every caller and widen the scope. I need to check that the project's support library exposes the generic `findViewById`, or the build breaks without the cast. All three references to the root view, the inflate, the `findViewById` lookup and the return, must be updated together. A test should confirm that the recycler view still resolves and that both dialog messages appear unchanged for true and false.